ClearTextObjectCommand in the dranetor reportdefinition package still builds on the older dranetor command types, while the code around it has moved to the jalrolor reportdefinition API. Its factory returns the old result type, it extends the old base class, and it collects a text object's references through the outdated call. It should work against the jalrolor API so it compiles and behaves consistently with the migrated commands.

Today the class extends the local ClearObjectCommand. Its create method returns the dranetor CommandResult and takes a jalrolor ReportDocument and TextObject. It asserts that both arguments are non-null and returns null otherwise. It then gathers references from the text object into a HashSet, and if any are found the command is marked as not undoable. Related commands are being rewritten the same way: NewSubreportLinksCommand now returns the jalrolor Command, and FormatFieldObjectCommand now extends MultipleCommandsSetupPerformTogether. So this class is left in a mixed state, probably one that no longer compiles, with an old base class, an old return type and an old collectReferences call.

I'll point the base class at the fully qualified jalrolor ClearObjectCommand and change create to return jalrolor's ReportCommand, importing that in place of CommandResult. I'll also switch to collectDependencies, which is the name AnalysisObject already uses for dependency gathering. I still need to check that the one-argument form of collectDependencies exists on TextObject, and that the callers of create accept the new return type. A test should confirm that a text object with dependencies yields a command that cannot be undone, one without them yields an undoable command, and null arguments still give null.